A duration typed with a decimal part, such as "1,5h", is shown as "1h" by libelleDuree. The displayed label no longer matches what the user entered or what dureeEnMinutes computes from the same text. The label should keep the decimal part.

Today libelleDuree matches only whole digits followed by optional spaces and letters. With "1,5h" it captures "1", and the unit group is empty because the comma stops it. The label therefore comes out as "1h", and the fraction is lost. The comment in libelleDuree says only whole numbers are read, so "1,5h" shows "1h", and the two functions disagree about the same input. The simplest fix is to let the number group take an optional fractional part, with either a dot or a comma, so that the separator the user typed is kept in n. The later unit handling then sees "h" as intended. I will not normalise the comma to a dot, because the label should echo the user's form.

Edge cases: "1,5h" should give "1,5h", and "1.5 h" should keep its dot. A plain "2h" must be unchanged. A trailing separator, as in "1,h", still matches only "1". Text with no digits still returns duree as it is. A test should pin "1,5h" and a dot variant, and check that whole numbers keep the same label. The code further down, which uses n and u, probably needs a look to make sure n is not parsed as an integer.